The lighting control screen carries small bits of needless code. A light status value is read for each light in the button loop and then never used. There are redundant casts on an edit text lookup and on the clicked view. The toggle code spells out a ternary that just restates a boolean comparison. Clean these up so the class is easier to read and lint warnings go away, with no change in behaviour.

In the loop that labels the buttons, `light_status` is pulled from each map entry and never read again, so I can drop it. Only `lightname` feeds the button text. When the edit fields are filled from `sqliteLight`, the result of `getAllEditTextViews().get(editFieldIndex)` is cast to `EditText` before `setText`. That cast is probably redundant because the list already holds a type with `setText`, but I want to check the return type of `getAllEditTextViews` before I remove it. In the button click listener, the `View` is cast to `Button` only to call `getTag`, and `View` already has that method, so I read the tag from `v` directly. The `(String)` cast and `Integer.parseInt` stay, since the tag must still be a String holding an integer. In `toggleLight`, `status == 1 ? true : false` is simply `status == 1`.

I don't want any wider refactor here. The same kind of tidying is going into other classes, like toast and shared-preference cleanups, so I'll keep this one just as narrow. Every edit has to keep semantics exactly the same. A status of 1 still becomes 0, any other value becomes 1, and the toggled copy goes to `startToggleHA` as before. A quick check is that tapping a button still flips the right `lightsStatus` index, and that the edit fields still show the stored light names.